The Branch event tracking helpers in BranchTrackManager set each event's human-readable text through an unclear one-letter method, `k(...)`, on `BranchEvent`. This covers the purchase, spend-credits, subscribe, complete-registration, view-items and login events. The name says nothing about what it sets, and it probably does not match the Branch SDK's public API, so it is fragile against SDK updates. I want every event to attach its description through the SDK's documented description setter. The events must send the same description strings, custom data, revenue and currency as they do now.

Each tracking function in BranchTrackManager builds a `BranchEvent` from a `BRANCH_STANDARD_EVENT` constant and chains a call to `k(...)` with a descriptive sentence. It then adds custom data properties for the current uid and a formatted date, and logs the event, either with a passed `Context` or with `BasicConfig.INSTANCE.appContext`. The purchase path also sets currency and revenue from `skuDetails`. The registration path attaches a `BranchUniversalObject` instead of custom data. The string passed to `k` is clearly meant to be the event description, but the method name gives no hint of that. It is unclear what `k` resolves to, and I would rather not rely on it.

The Branch SDK documents `setDescription(String)` on `BranchEvent` for this purpose. It returns the event, so it chains the same way the current call does. I'll replace every `k(...)` with `setDescription(...)` and keep the string arguments exactly as they are, including the trailing periods on the view-items and login descriptions. Analytics dashboards may filter on that text, so it should not drift. I considered a thin extension function named something readable that wraps `k`. That would still depend on an opaque name and only move the problem, so calling the documented method directly is cleaner.

Call order in the chain also matters a little. `setCurrency`, `setDescription`, the `addCustomDataProperty` calls and `setRevenue` all return `BranchEvent`, so the builder chain keeps its shape and type. In the purchase case the chain is assigned to `val event`, and later lines presumably still use it as a `BranchEvent`. That stays valid as long as `setDescription` returns the same type, which I should confirm against the SDK version on the classpath. The spend-credits and subscribe functions log directly at the end of the chain, and that needs nothing more.

Other places in the project may also call `k(...)` on `BranchEvent` or on related Branch types. Those need a look so the project doesn't end up with a mix of both forms. Any such call sites would probably move to the named setter as well. If the SDK dependency version is pinned somewhere that lacks `setDescription`, the dependency declaration may also need updating.

A test should check that each factory produces an event whose description equals the expected sentence for its event type. It should also check that the uid and date custom data, and for purchases the currency and revenue, are unchanged. Since `logEvent` talks to the SDK, the test would need a way to capture the built event before logging, or a fake Branch instance, rather than hitting the network.